The message panel's layout code is hard to read. It builds everything from a handful of very general Ui factories, so the same padded-layout call appears whether a widget gets side margins, an even inset, or no padding at all. Spacers, two-value rows and fixed-width buttons look just as generic. Someone changing the panel cannot tell what each wrapper is for without opening Ui. I want the panel's construction to say what each piece does (margin, inset, plain cell, gap, paired values, fixed-width button) while the panel looks and behaves exactly as it does now.

Right now the MessagePanel constructor builds its tree from a few catch-all factories. Ui.createVertical makes the main stack and the two detail columns. Ui.createPaddedLayout does three different jobs. With four numbers it gives side margins, as on nationLabel (45, 45, 0, 4), bodyText (13, 13, 0, 0), the details frame (10, 10, 3, 2), the footer (8, 6, 0, 7) and the four status frames (1, 1, 1, 3). With one number it gives an even inset of 3 inside the details frame. With no extra arguments it is a plain wrapper around the research and happiness labels. On top of that, createSpannedRow("--", …) pairs two FundsPanels, createSpacer(6) separates the columns, and createMinSize(button, 110) sizes each footer button. The code works, but each call site hides its purpose.

The fix is to move each call to the Ui name that says what it does. I use createLayout for the vertical stacks and createMargin for the four-value padding. The one-value inset becomes createInset, the bare label wrappers become createFixed, and the funds pair becomes createPair. The 6-pixel separators become createGap and the 110-wide buttons become createFixedWidth. I keep all the arguments as they are: margins, the inset of 3, the "--" span string, the 110 widths, the colors and the 180×25 status boxes. createRow, createFixedSize, createPadded and the trailing footer.addExpanding(Ui.createSpacer(0)) also stay, since they already say what they do.

Another option is to drop the general factories from Ui and force every caller over at once. I am not doing that. Ui keeps its older entry points, and other panels are moving to their own names at their own pace. MessageItem, for example, goes to createPadded, createCell and createFundsRow instead. So this work is per-file renaming, and nothing the rest of the code calls gets removed.

The main risk is that a new name builds something slightly different. createFixedWidth visibly delegates to createMinSize with the same width, and the one-argument createMargin delegates to createPaddedLayout. The rest still need a look. I have to confirm that createLayout is the same as createVertical with no gap, and that the four-value createMargin maps to the same PaddedLayout2 padding order. createInset(child, 3) must give the same even padding, and createFixed(child) must be a plain wrapper and not a size-limiting one. That last point matters because Ui.fixed now means a minimum width. createPair must build the same spanned row, and createGap must build the same spacer. Return types matter too. detailsPanel, acceptedLabel, rejectedLabel, ignoredLabel and readLabel are fields that are probably typed as PaddedLayout2, and they are probably shown or hidden later. So the four-value createMargin has to return that type or something compatible. createFixedWidth is declared to return Element, so the fields replyButton, acceptButton, rejectButton and doneButton have to accept that.

Other files are moving the same way, and the Ui class itself is changing. Ui.createColumn now returns a WeightedLinearLayout, and a few short aliases move to a block near the end of the class. So I should compile the whole project, not just this panel. I should also check that no caller of this panel relies on the exact types of its wrapper fields.

To test this, I would lay out the panel at a fixed size before and after the rename and compare the bounds of the header, the body text, the details frame and its two columns, the footer, the status frames and the four buttons. Each button should still be 110 wide, and the footer row should still be 44 high. Visibility toggles also need checking. Whatever the rest of the class does with detailsPanel and the status labels for accepted, rejected, ignored and read messages should still show and hide the same elements, with no change in spacing.